The cost confirmation dialog crashes the app when Android tries to recreate it, for example after the process is killed in the background, because there is no way to build it without arguments. Also, its teardown can throw once state has been saved. Restored dialogs should simply go away without crashing.

Today CostConfirmDialog takes a nullable ResultCostPush and a non-null OfferPushAction in its only constructor. The FragmentManager restores fragments through a no-argument constructor, so a restored dialog cannot be instantiated and the app crashes. Separately, onDestroyView calls dismiss(), and a view teardown during a configuration change or backgrounding can happen after onSaveInstanceState. At that point dismiss() commits a transaction with state already saved and can throw. I will give both constructor parameters null defaults, so Kotlin produces the no-argument constructor. The callback field then falls back to an empty lambda. In onCreate, a dialog with no push dismisses itself at once, and onDestroyView switches to dismissAllowingStateLoss().

I am not trying to restore the push through arguments. The callback is a live OfferPushAction that cannot go into a Bundle. The dialog already dismisses itself on view teardown, so dropping the restored copy matches the current behaviour. I still need to check the code that shows the dialog and any Java callers that use the field marked with @JvmField. A test should recreate the fragment through its no-argument constructor and check that it is dismissed. It should also check that tearing down the view after state is saved does not throw.